Across the UI code, the same scene and widget classes (ActorGroup, SpriteActor, TextLabel, ImageActor and others) are imported from many different, inconsistent packages. This file is one of them. Every file should point at the single agreed location for each class, so the project builds against one consistent layout.

This file pulls ActorGroup, SpriteActor and TextLabel from com.zenvonia.engine.ui. Other popups get the same classes from gfx.scene, gdx.actor, scene.widget, engine.actor and engine.widget. The agreed homes are engine.scene for ActorGroup and ImageActor, ui.widget for TextLabel and ScrollArea, and ui.widgets for SpriteActor. Until every file matches, these imports probably point at packages that no longer hold the classes, or at duplicates. I only change the three imports here. The class bodies should keep working as long as the moved types keep the same simple names and APIs, which I still need to confirm for each one.

I keep the split as it is, even the odd ui.widget versus ui.widgets for SpriteActor, because the sibling files already use those exact paths. Bringing things together under one package would be a separate refactor. A font type has also been renamed elsewhere (GameFont to UiFont), so I should check that this file doesn't use it. A full compile of the module is the real check, along with a grep for any leftover old package prefixes.